The legal screen looks out of place next to the other profile screens. Its page background uses the surface colour, so it blends with the rows instead of sitting behind them. Its row items also use an older parameter name. It should match the shared profile row styling and page background.

LegalScreen sets its scaffold backgroundColor to appColors.surface. It builds the sorted legal links and the libraries entry as RowItem calls inside Group blocks, passing the label as `text`. The shared profile row components are being reworked. RowItem now takes its label as `title`, and a row colour provider gives rows the theme's surface colour as their background. With the page also on surface, the grouped rows would no longer stand apart from the page. So the screen background moves to appColors.background, and the rows keep surface.

I am only switching the named argument from `text` to `title`, not wrapping things in extra components. RowItem probably no longer accepts `text`, so this file would not compile otherwise. Every other RowItem caller needs the same rename, and that still needs a look. The spacer logic between links stays as it is. A screenshot test should check that the rows show against the page background and that both the link rows and the libraries row still show their labels and respond to clicks.